VeldaTixOffer only rejects a null affiliate. Its other fields (brand, courseId, id, name, tags and value) can be null when an offer is built, but equals and hashCode then fail with a NullPointerException. Offers with missing fields therefore break any comparison, or any use as a set member or map key, even though the constructor accepted them. Equality and hashing should tolerate null in every field except affiliate. Two offers should still be equal exactly when all their fields match, with null matching null. The class comment should describe this behaviour.

Right now the constructor calls checkNotNullParameter only on affiliate. The other six fields are stored as they are given. equals compares affiliate with Intrinsics.areEqual, but it calls .equals directly on brand, courseId, id, name, tags and value. hashCode calls this.value.hashCode() and passes this.tags straight into CameraConfigUtils.listHashAddMultiply. A null in any of those fields of the offer that equals is called on makes equals throw instead of returning an answer. A null value or tags probably makes hashCode throw as well. The class comment even says those fields are dereferenced without a guard, so the contract is known to be fragile.

I could add null checks to the constructor to match affiliate, but that would reject data that callers apparently pass in today. The better fix is to handle null where the fields are read. For equals I'll use Intrinsics.areEqual for every field. It already handles affiliate this way, and it treats two nulls as equal and null against non-null as unequal. For hashCode, value will contribute 0 when it is null. When tags is null I'll pass an empty ArrayList to listHashAddMultiply, so its hashing logic stays as it is. That makes a null tags hash the same as an empty tags list. This is allowed, because equals still tells the two apart and the rule only requires equal objects to have equal hashes.

brand, courseId, id and name already go through HashCombiner.combine. I need to check that combine accepts a null string, probably by hashing it to 0. If it doesn't, those four fields still need guarding before I can honestly say hashing is null-safe. The class comment and the constructor comment both need rewriting. They should say that fields other than affiliate may be null and are compared and hashed without failing. The field order in hashCode does not change, so offers whose fields are all non-null keep the same hash.

Tests should check the following. Two offers with the same null fields are equal and have the same hashCode. An offer with a null field is not equal to one with a non-null value in that field. Null tags and an empty tags list give the same hash but are not equal. Fully populated offers behave as they did before.